The payment option card and a few related Compose screens, including the credit card input and the inline error icon, build their dp sizes in an inconsistent way. Most spots use a hyphenated Dp constructor name that is not a valid Java identifier. The 35dp image size uses a differently spelled name altogether. These sizes should all be expressed through the library's public integer-to-Dp helper, so the code builds cleanly and reads the same everywhere. The visual result must not change: every padding, elevation and size keeps its current value.

The `PaymentOptionKt` composable sets up its card through a long chain of padding, size and elevation modifiers. The card gets 16dp horizontal and 5dp vertical padding and a 2dp elevation. The radio button gets 12dp horizontal and 20dp top padding. The text column gets 16dp vertical and 8dp end padding, the card image is fixed at 35dp with a 35dp minimum width, and each of the banner, info, extra and note texts gets 5dp vertical padding. Every one of these values is made by calling a static on `Dp`, and the comments next to them already state the intended values.

The problem is how these values are constructed. `Dp.constructor-impl(16)` has a hyphen in the name, so in Java it is not a single method call at all. It would parse as a subtraction involving an unknown `impl(...)`. The image line is inconsistent on top of that: its outer minimum size uses the hyphenated form, but the inner fixed size uses `Dp.constructorImpl(35)`. Why that one spelling differs is unclear. I don't want to rely on either of these, and I don't want two spellings for the same operation in one file.

The public way to get a `Dp` from an integer is the `dp` extension, which Java sees as `DpKt.getDp(int)`. I'll import `androidx.compose.ui.unit.DpKt` and route every literal through it. I considered keeping direct construction and only fixing the hyphenated spelling, but that still leans on an internal-looking entry point of an inline value class. The extension is the stable, documented surface, and it takes the same integer literals already written in the code, so each call changes form but not value. I'll leave the `Dp` import in place. Whether anything else in this file still uses it needs a look before it could be dropped.

Other screens have the same pattern, so they change together. `CreditCardInput` uses it for the 15dp corner shape, the initial 0dp measured width of the number field, the 8dp top padding, the 16dp row spacing and the 2dp border. `ErrorIconContent` uses it for the 24dp icon size. The same import and the same call replacement apply there. Other call sites in the project probably exist as well and are worth a search, so the codebase ends up with a single convention.

On edge cases, I need to keep every call exactly where it is. Many of these sit inside `...Default` helpers that take a bitmask (13, 11, 2, 1) saying which positional arguments were supplied. Swapping a dp value for one in a different slot, or replacing one of the literal `0.0f` placeholders, would silently shift padding to the wrong side. So only the non-zero dp arguments change, and the `0.0f` fillers and the masks stay as they are. The zero in the credit card width state is a real value rather than a placeholder, so it also becomes `DpKt.getDp(0)`, keeping the "starts at 0 until first measure" behaviour.

For testing, the key point is that layout is unchanged. A Compose UI test on the payment option should check the card's 16dp/5dp outer padding and the radio button's 12dp/20dp offsets. It should check that the card image measures 35dp, and that the banner, info, extra and note texts each keep 5dp vertical padding. It should also check the disabled state still greys out the image and note. For the credit card input, a test should confirm the scanner button is 0dp wide before the first measure and follows the number field afterwards. The error icon test should check it renders at 24dp.